The change-email screen repeats the dialog tag string "confirmationDialog" in four places: missing email, invalid email, and both branches of the sending-error handling. Any typo or later rename could make one call site drift from the others. The tag should be defined once so every confirmation dialog on this screen always uses the same value. Dialog behaviour must not change.

Today each error path in the render logic builds a ConfirmationDialogFragment and calls dialog.show on activity!!.supportFragmentManager with an inline "confirmationDialog" literal. That happens twice for the missing- and invalid-email flags and twice in the sending-error handling. The value is identical everywhere, so nothing is broken now, but the duplication is fragile. Other places in the codebase are getting the same cleanup: a bare 0 page index becomes a named constant, and a hand-built intent extra key becomes a constant on SmartCaptureActivity.

I'll introduce a private TAG_CONFIRMATION_DIALOG constant, probably in the fragment's companion object. I'll keep its value exactly "confirmationDialog" so existing lookups by tag keep working, then point all four show calls at it. Something still needs a look: any other code that finds this dialog with findFragmentByTag and the literal. If such code exists, it should use the constant too or keep matching the string. I'm deliberately not touching the activity!! usage or merging the two identical sending-error branches, because this change is only about the tag. No behaviour changes. A test would at most check that each error state adds a fragment under the tag "confirmationDialog".